The XML protocol values for network mode, WEP authentication and IP type are typed as bare string literals in several classes. The batch provisioning service hard-codes "client" as the mode. These values should come from one shared definition, so a spelling or protocol change is made once and cannot drift between classes.

In submitProvisioningConfig, the batch configuration service builds a NetworkConfig, sets its client from getTargetWifiClientConfig(), and calls setMode("client") with a literal. The same wire values are spelled out by hand in other places. UIHelper compares against "client" and "limited-ap". ApplicationGlobals checks "limited-ap". BatchAccessPointsFragment uses "open", "shared" and "dhcp". WifiUtils even has a comment saying its strings equal XmlConstants.VAL_WEPAUTH_SHARED and VAL_WEPAUTH_OPEN. So the constants already exist in XmlConstants, and nothing ties the copies to them.

I'll swap each literal for the matching XmlConstants field and add the import in this service and in BatchAccessPointsFragment. The WifiUtils comment then has no purpose and should go. Behaviour stays the same only if each constant holds exactly the literal it replaces. The WifiUtils comment says so for the WEP pair, but VAL_MODE_CLIENT, VAL_MODE_LIMITEDAP and VAL_IPTYPE_DHCP still need checking. A test should confirm that the submitted config's mode serializes as "client", and that UIHelper.getDisplayTextForXmlValue still maps the mode constants to "Client" and "Limited AP".